The generated view-binding classes (DMProfileActivity_ViewBinding, CashTransactionActivity_ViewBinding, LeaderboardActivity_ViewBinding and the rest) attach their click handlers through `unnamed.ClickListener`. It is unclear what that class is, and it is not ButterKnife's own click base. One binding also overrides `handleClick` where the others override `doClick`. The bindings should use ButterKnife's standard debounced click behaviour, so that a fast double tap on buttons like save, submit, checkout or cancel runs the action only once. Every binding should follow the same contract and compile against the ButterKnife library the project already uses.

Today each binding finds its view with `Utils.findRequiredView` and, where needed, casts it into a target field. It keeps the view in a separate field so `unbind()` can still detach the listener after the target's field is nulled. It then calls `setOnClickListener` with an anonymous subclass of `unnamed.ClickListener` that forwards to a target method such as `onClickSector1`, `submitData` or `cancelClicked`. The comments in these classes already spell out that the listener captures `target`, so it keeps the activity reachable until unbind removes it. That lifecycle stays as it is. Only the listener's base class is in question.

The `Utils` class already comes from `butterknife.internal`, and ButterKnife ships `DebouncingOnClickListener` with an abstract `doClick(View)`. The cleanest fix is to swap both the import and the superclass to it in every binding, Java and Kotlin alike. I could keep `unnamed.ClickListener` and add debouncing to it, or write a local base class. Either way the project would carry a private copy of something the library already provides, and the bindings would drift further from what ButterKnife expects. The swap keeps each anonymous class body intact in almost every file, because they already override `public void doClick(View)`, and the Kotlin view holder already overrides `fun doClick(v: View)`.

The outlier is LeaderboardActivity_ViewBinding, which overrides `handleClick`. Under the new base class that method would override nothing, and `doClick` would stay abstract, so it has to become `doClick`. Its import also sits after `Utils` rather than before it. That does not matter functionally. The same change has to reach every other binding that still imports `unnamed.ClickListener`, so I should search the whole project for it. I should also check afterwards whether anything else still references that class. The debounce in ButterKnife is probably shared across all views and re-enabled on the next frame. That means a tap on a second control in the same instant would also be swallowed, which I think is acceptable for these screens.

A test should bind one of these classes against a real layout and check three things. A single `performClick` calls the target method exactly once. Two back-to-back clicks before the main looper advances still call it only once. After unbind, clicks on the stored view no longer reach the target. For the leaderboard binding, a click on the back view should reach `target.back()`.